This binding class, for a layout that declares no variables, uses single-letter method names whose purpose is unclear and do not read as the standard data-binding lifecycle. It also does not define how it answers variable assignments or field-change notifications. It should expose the standard lifecycle clearly and reject both explicitly, so it is readable and fulfils the binding contract.

Today the constructor clears the root tag, stores the binding under R.id.dataBinding, and calls o(). That method sets dirtyFlags to 1 under the lock and then calls t(), probably to ask for a rebind. h() resets dirtyFlags to 0, and m() reports whether dirtyFlags is non-zero. These clearly map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the short names hide that and probably do not override the base binding's methods as intended. I will rename in place rather than keep the old names as wrappers, because two entry points for the same behaviour would only confuse callers.

The layout has no variables and no observed fields. So assigning a variable returns false for any id, and a field-change notification returns false. The same treatment is needed in the sibling binding classes, which share this shape. Tests should check that hasPendingBindings is true after construction and false after executeBindings, and that every variable id is rejected.